When several threads call LoggerHelper.log at the same moment before any logger exists, each can build its own logger, so more than one RemoteLogger or LocalLogger may be created. Exactly one logger should be created, lazily, on the first log call.

Right now log checks whether the static logger is null and then synchronizes on the log argument. Each caller passes its own ILog object, so the lock excludes nothing between threads. Every thread that sees null goes on to read platform.logger_type and assign a new logger, and the last write wins. The field is also not volatile, so another thread may see a stale null or a reference to an object that is not fully built. I want the lock on a monitor every caller shares, which is LoggerHelper.class, and a second null check inside it. Threads that queued behind the first one then reuse its logger instead of building their own.

Declaring logger volatile makes the unlocked first check sound and keeps the fast path cheap. The one-time reading of logger_type stays the same: "remote" selects RemoteLogger and anything else selects LocalLogger. A test should start many threads that all call log at once, and then assert that only a single logger instance was ever constructed.